In the tag list, category rows such as 事业, 爱情, 财运 and 健康 sometimes show a stray title background and a leftover description after scrolling. These rows should always look the same, without the styling of whatever row their view last displayed.

In BiaoQianAdapter.onBindViewHolder, the category branch sets the title text, makes the title visible and fills in the text. It never touches the title's background or the des view. RecyclerView reuses holders, so a view that last showed a pairing row keeps that row's background and visible description. The pairing row is probably handled in a branch above, and I still need to check exactly what it sets. The else branch already hides des, so only the category branch leaves state behind.

The fix is to have the category branch reset everything it does not use: call setBackgroundResource(0) on the title and hide des with GONE. Resetting each view in every branch is the usual rule for recycled holders. It is simpler than keeping separate view types. A test should bind a pairing row, rebind the same holder as a category row, and check that the title has no background and des is GONE.